Foldable devices are never reported as "Foldable" by the device info collector. They come back as "Tablet" instead. Foldables with a large screen and a hinge-angle sensor should get their own form-factor label, so analytics and behaviour can tell them apart from tablets.

The form-factor `when` in DeviceInfoCollector checks the Fire TV branches first. Next it checks whether the masked screenLayout size is at least SCREENLAYOUT_SIZE_LARGE, and only after that comes the foldable branch. Any device that would pass the foldable test also passes the tablet test, so "Tablet" always wins and "Foldable" can never be returned. The foldable branch has a second fault. It compares the raw screenLayout to SCREENLAYOUT_SIZE_LARGE without applying SCREENLAYOUT_SIZE_MASK. The other bits in screenLayout, such as long or layout direction, would almost always make that equality fail.

I'll move the foldable branch ahead of the tablet branch and mask screenLayout before comparing. That keeps the SDK 30, smallestScreenWidthDp 600 and FEATURE_SENSOR_HINGE_ANGLE checks as they are. The foldable test still requires exactly LARGE, so an XLARGE device with a hinge sensor falls through to "Tablet", which seems acceptable. Tests should cover three cases: a LARGE device with the hinge feature on API 30 or later gives "Foldable", the same device without the feature gives "Tablet", and a device with extra layout bits set still passes the masked check.